When a product list's first page comes back with no products, the screen just shows an empty grid, with no sign of whether it is still loading or has nothing. The list should show a message saying it is empty in that case, and hide the message otherwise.

ProductListFragment attaches the adapter to recyclerProducts, calls viewModel.init(model) and observes products to submit the pages. It also observes header and uiEvent. Nothing reacts to a first page that comes back empty, so the grid just stays blank. I am adding an emptyFirstResult LiveData to ProductListViewModel, nullable like products and header, so it is observed with the same safe-call. The fragment toggles a textEmptyProductList view between VISIBLE and GONE. That view comes from the product list module's R, so I need that import. I look it up with view.findViewById instead of going through binding. That probably means it lives outside the generated FragmentProductListBinding fields, or in an included layout. I still need to check which.

The layout has to contain textEmptyProductList, or findViewById returns null and the call crashes. The ViewModel has to set the flag only from the first page's result, not from later empty pages. It also needs to go back to false when results arrive, for example on re-init. A test should pin down three things: an empty first page shows the message, a non-empty first page hides it, and an empty later page leaves it hidden.